DrawableImageBinder declares that it implements ImageBinder, but ImageBinder is a final class, so that code does not compile. Binders that put their own image, or a placeholder while it loads, into an ImageView should be able to build on ImageBinder. The existing mode-based binding into the preview presenter's views must keep working as it does now.

Today ImageBinder is a final class that implements ResultListener3. It is built with a presenter and an int mode. Its final accept casts the value by mode: mode 0 takes an Optional bitmap for the background view, and any other mode takes a Drawable for the scrim. Nothing can extend it, and it has no notion of binding into an ImageView. I won't turn it into an interface, because the existing callers probably construct it with a presenter and mode, and it still has to act as a ResultListener3.

So I make the class non-final and give it a protected no-arg constructor for subclasses, which passes a null presenter and a mode of -1. I also add bindImage and applyPlaceholder taking an ImageView; they throw UnsupportedOperationException unless a subclass overrides them. One edge case matters here. With -1, accept would otherwise take the "non-zero" path and cast the value to a Drawable for a null presenter. So accept first checks for -1 and throws. accept stays final.

ImageLoadCallback gets the same kind of opening, and DrawableImageBinder has to switch to extends. Whether DrawableImageBinder overrides both new methods still needs a look. A test should pin three things down: modes 0 and non-zero behave as before, a subclass's accept throws UnsupportedOperationException, and the subclass's own binding is the one that gets called.